Some catch blocks log the exception with `Log.e(tag, ex.getMessage())`. When an exception has no message, that logging call itself crashes the app, hiding the real failure. Every catch block that logs this way should survive a null message and still write a log line.

In LoginActivity the success listener catches an exception, hides the loader, shows the invalid-login snackbar and then calls `Log.e("ExceptionMain", ex.getMessage())`. The error listener's catch block does the same with the "ExceptionError" tag. Many exceptions, such as a bare NullPointerException, carry no message. `Log.e` does not accept a null message and throws, so a second failure comes out of the catch block meant to handle the first. Wrapping the message in `String.valueOf(...)` turns a null into the text "null". The line is still logged, and nothing around it has to change. I prefer this to an inline null check or to passing the throwable as a third argument. It keeps each call a single line, it keeps the current tag and output format, and it is the same edit everywhere.

The same pattern shows up in many fragments: the Epsf and Itdf let-out property fragments, the holiday, shift and insurance fragments, and more. I'm applying the identical change to each of them. A test should throw a message-less exception into one of these listeners and check that the snackbar still appears and that nothing is thrown from the catch block.